In the offline sticker list, tapping a sticker only works once its image has finished loading. A tap before that, or after a failed load, hands the listener an empty or leftover tag, which can crash or pick the wrong sticker. The list's length also shifts as native ads get cached, so slots and stickers drift against each other, and ads can end up cached for the wrong slot. I want every sticker cell to be tappable as soon as it shows, and a fixed ad layout that no longer depends on which ads have arrived.

Right now the adapter sets the item view's tag, which is the image link parsed as an Integer, and its id only inside Picasso's onSuccess. onClick casts v.getTag() to int. So a tap during loading or after an error either hits a null tag or reads whatever a recycled view held before. I'll move both setTag and setId up, next to the context grab and before Picasso.load. That way every bind stamps the cell with its own sticker, whatever happens to the image. The onSuccess callback then only handles loadedCount and visibility. The onClick comment needs to say the values are set at bind time. One side effect is that Integer.valueOf now runs on every bind, not just on success. The links are probably always numeric drawable ids, as the tag comment says.

getItemCount currently returns movies.size() + mAdItems.size() once anything is cached, and movies.size() + 2 before that. So the row count depends on how many ads have been fetched, not on how many slots the layout needs. The ad/sticker position mapping is fixed by AD_DISPLAY_FREQUENCY, so the count should be derived from the sticker count alone. I'll make it movies.size() + movies.size() / (AD_DISPLAY_FREQUENCY - 1) + 1. That gives one ad slot before each group of six stickers, plus one after the last full group, which keeps a trailing slot the way the old +2 did. With no stickers it yields a single ad slot. A slot with nothing cached or fetched just binds whatever nextNativeAd returns.

The caching in the ad bind path has a related flaw. A valid fetched ad is appended to mAdItems whenever its slot isn't cached yet. If slots are bound out of order, for example by scrolling past one or rebinding a later slot first, the ad lands at an index that belongs to a different slot. I'll add the condition mAdItems.size() == position / AD_DISPLAY_FREQUENCY, so an ad is cached only when it fills the next slot in sequence. Otherwise it is still used for this one bind.

The sibling sts_ofline adapter gets the same treatment, but its count formula has no trailing slot. The other category adapters get their own fixes. Tests should pin three things: a click right after binding delivers the sticker's drawable id and id; the item count for several sticker counts, including zero, stays the same before and after ads are cached; and binding ad slots out of order never puts an ad at the wrong mAdItems index.